The About screen lays out badly on larger screens and after the layout is rebuilt. On non-small screens the button margin always ends up at the minimum instead of scaling with screen width. Button maximum width is too narrow on high-density displays. After the layout is set up again, the update check keeps using the progress bar from the discarded layout, so no progress shows. Margins and widths should follow the real screen size, and progress should always show on the current layout.

In the margin helper, the non-small-screen branch multiplies a literal -1 by 0.6F and divides by 2 in landscape or 1 otherwise. That always truncates to 0, so Math.max always returns minMargin and the width-based margin never applies. The screen width should come from FeatureFlags.getScreenWidth(this), scaled the same way and still bounded below by minMargin. The small-screen branch stays as it is. I still need to check what unit getScreenWidth returns. minMargin comes from getDimensionPixelSize, so pixels would match it.

In the button sizing code, width is compared against 250.0F, which probably means it is in dp. It is then passed directly, times 0.8F, to setMaxWidth, which takes pixels. On dense screens the cap is therefore too small. Multiplying by getResources().getDisplayMetrics().density converts it to pixels. I am leaving setMinWidth alone because its inputs are already pixel dimensions.

checkForUpdates caches progressBar and only calls findViewById when the field is null. Today onStop is what clears it. setupLayout calls setContentView, so any cached reference then points to a view that is no longer shown. Clearing progressBar right after setContentView makes the next update check look up the new view. The code comment should say that setupLayout clears it too. Doing the lookup on every call would also work, but it would break the look-up-once-and-reuse behaviour the comment describes.

Tests should cover three things. A wide screen should give a margin above minMargin, and it should halve in landscape. The button max width should scale with density. After setupLayout runs again, checkForUpdates should act on the newly inflated progress bar.